The account settings callbacks for setting a password, unlinking a social account and deleting the account, along with the close effect, are typed as a project-specific SuspendFunction2. They should use the standard Kotlin two-argument function type so they line up with the rest of the code and the Kotlin runtime.

SetPasswordBodyLambda keeps onSetPassword as a SuspendFunction2, in its field and its constructor. The same type runs through the whole settings flow. SettingsContent takes it for onSetPassword, onUnlinkSocial and onDeleteAccount. The remembered function references are cast to it. CloseEffectLambda implements it and is cast to it before launchedEffect. SuspendFunction2 is not the standard kotlin.jvm.functions.Function2, so these callbacks form their own type island. Converting only one class would break every constructor call and field assignment that crosses it.

I'm moving the whole group together. That covers SetPasswordBodyLambda, SetPasswordRestart, DeleteAccountBodyLambda, SocialSectionLambda, SettingsContentRestart, CloseEffectLambda, the SettingsContent signature and its casts. Where a class doesn't already import Function2, it needs the import. launchedEffect's parameter probably needs a look too. A test should confirm that the settings screen still composes, and that submitting a password, unlinking and deleting still invoke their callbacks.